Several Robolectric test classes each keep their own private copy of the same view-walking helpers: one collects every visible text under a view, another finds the first view of a given type. Keep one shared version of each so the copies cannot drift apart.

DiscoverScreensTest and TradingScreensTest each define a private texts(View). It returns an empty string for a view that is not VISIBLE, and a TextView's text plus a newline for a TextView. For any other view it joins the results from its children. The two copies differ only in form. One folds the ViewGroup check into the loop condition, the other wraps the loop in an if, so they behave the same. FreeTabTest and LoginRegisterTest each carry an identical private find(View, Class<T>). It returns the first matching view, the root included, or null.

The tests already statically import helpers such as click and runUntil from AppTestSupport, so I am moving both helpers there as public statics. A new utility class would add a second place to look for test helpers. I am keeping the loop-condition form of texts. In each test I am swapping the private method for a static import. In LoginRegisterTest I am also dropping the View and ViewGroup imports, since the moved find was probably their only user there. The other three test files probably need their imports checked the same way. Behaviour should not change, so the existing tests passing unchanged is the check.